The clipboard helper in Fenxiang1Fragment names its text argument `integer`, though it receives a share link or invite code string. The name misleads anyone reading or calling the method. It should carry a descriptive name, and copying behaviour must stay exactly the same.

Right now `copy(String integer)` returns early when its argument is null. Otherwise it gets the ClipboardManager from the activity, builds a plain-text ClipData with a null label and the argument as its text, sets it as the primary clip, and shows the "复制成功" toast. Its callers pass values like `yqm` and `lianjie`, which stay null until a code "1" response arrives. The parameter name `integer` says nothing true about the value. The sibling code names are also unclear, such as `hycenterBean` in FenxiangFragment and `json1` in ShoukuanFangshiActivity, so I'm treating this as part of a small naming cleanup across those files.

I'm renaming the parameter to `content` and updating its two uses, the null check and the `newPlainText` call. Callers are unaffected because Java binds arguments by position. The null guard, the null label and the toast stay as they are. I could also give `yqm` and `lianjie` clearer names, but I'm keeping the scope to the method's own parameter. There's nothing new to test. A quick check that copying an invite code still fills the clipboard, and that a null value does nothing, is enough.